Blocking a channel from the channel list does not line up with the rest of the app. It writes to a blocklist set and calls a user-log method under names the blocklist manager and user log do not use. Blocking and unblocking should update the same blocklist that "hide this source" uses, and the block should be logged as a dislike of that channel, so both paths behave the same.

When a channel is allowed, the view holder creates `store.blackChannels` if it is null and adds `deadChannel` to it. It then calls `UserLogManager.logChannelBlocked(deadChannel.id)`, sets `allowed` to false and swaps the checkbox icon. Reviving a channel removes it from the same set. The blocklist manager stores its entries in `blackList`. The source-hiding path in the news menu is moving to that set and to `addDislike(channelId)`. So this screen probably refers to a field and a log method that no longer match, and its log would be keyed by `id` rather than by the channel id.

I'll point both branches at `store.blackList` and log through `addDislike(deadChannel.channelId)`. That way a block made here and one made from the menu produce the same set entry and the same dislike record. I could add a `blackChannels` alias on the manager, but that would leave two names for one set. I'll keep the lazy creation of the set and the null guard on revive. A test should check three things: blocking adds the channel to `blackList` and logs a dislike with its channel id, reviving removes it, and reviving when the set is still null does not fail.